Adaptive mouse smoothing can lag badly behind steady slow movement. Each queued sample is only paid out after the samples ahead of it are finished, so under a stream of small moves the held-back amount piles up and the camera trails further and further. Each move should be delayed by at most its own smoothing duration, so the camera catches up soon after input stops.

Right now `consume` runs one shared budget through the ring buffer in FIFO order. It spends the budget on the head sample until that sample's `remainingNanos` reaches zero, then advances `head` and goes on to the next. A sample that arrives behind others gets nothing until everything before it has drained. With a small move in every short frame, the queue drains at wall-clock rate while samples keep arriving, so the delay adds up instead of staying bounded by one sample's duration. I'll give every queued sample the full `budgetNanos` in the same pass, so each spreads over its own window in parallel. Any sample already at zero is skipped to avoid dividing by zero. Afterwards I pop finished samples from the head. A finished sample that sits behind an unfinished one stays in its slot at zero until the ones ahead are done. That wastes a little capacity but keeps the ring contiguous.

The engine test that checks total output stays below total input is probably too strict once slow moves finish quickly. It should instead assert that some residual is held back at some point, while still checking that input equals output plus residual on every sample. An end-to-end test should bound the lag under steady 2-count moves in every 3 ms frame. It should also show the camera reaches the full yaw after a few still frames.